The dashcam download service now sits behind a shared API that separates starting a single clip download from resuming downloads left pending. The admin home restart step should resume the pending dashcam downloads through that API rather than calling the old start method.

RestartCalverelDownloads calls model.calverelDownloadServiceApi.startDownloads(context). On Android S and above it wraps the call in a try that catches ForegroundServiceStartNotAllowedException, logs it, and resets model.calverelDownloadStarted to false. Below S it calls the method directly. AdminHomeViewModel now types calverelDownloadServiceApi as api.DashcamDownloadServiceApi. That interface has only startDownload(context, manager, uri), which is a suspend function, and restartDownloads(context), which returns a Boolean. The startDownloads call no longer resolves. This step is resuming downloads left pending, not starting one clip from a URI, so restartDownloads is the right method. I swap the call in both branches and keep the version check and the exception handling as they are.

restartDownloads returns false when the downloads cannot be restarted. I ignore that value here, the same as before. A test should pin down two things. Below S, restartDownloads gets called. On S and above, when the call throws the foreground-service exception, calverelDownloadStarted ends up false.